In the feed list, a row whose feed has no sender can show the name, avatar, medals, level and adviser badge of whoever appeared in that recycled row earlier. Tapping the avatar can also open that earlier person. Such rows should show no sender details at all, so users do not see or open the wrong person.

In FeedAdapter's getView, the sender fields are filled only when feed.getFromUser() returns a non-null user. The name text, the avatar image and its click listener, the medal layout, the level icon and the adviser badge are then all set from that user. When the user is null, nothing is touched. Since the holder view is reused, every one of those views keeps whatever the previous feed left there. The existing comment says as much.

I'll add an else branch that resets each of those views. The name text is set to empty, the avatar and level images get null drawables, the avatar click listener is removed, and the medal layout and adviser badge are set to GONE. Resetting everything at the top of getView would also work. But the user branch already sets each view, and a local else keeps the change small. I also have to check whether the user branch ever shows the medal layout again, because if it leaves it GONE, the next sender's medals stay hidden. I'll update the comment to match. A test should bind a row with a sender and then rebind the same holder with a null sender. It should confirm that the fields are empty or hidden and that tapping the avatar does nothing.